The JSON mapper classes for review details, model details and used-vehicle gallery are cluttered with redundant casts. Every string setter wraps getValueAsString(null) in a (String) cast, and several boolean and int setters cast getBooleanValue() or getIntValue() to the type those methods already return. The casts change nothing at runtime, but they add noise, they draw redundant-cast warnings, and they make the parsing code harder to review. Please clean up these mappers so each setter receives the parser value directly. Parsing behaviour must stay exactly as it is.

In the ReviewDetailModel Detail mapper, parseField matches each field name and hands the parser value to a setter. The string fields are brand, coverImage, content (stored as description), model, modelStatus, publishedAt, thumbnail, title and url, and each goes through (String) jsonParser.getValueAsString(null). That method already returns a String, with null as the default when the value is a JSON null or missing. The cast adds nothing. The same pattern appears in the AlertDto and DcbDto mappers and in the keyFeaturesList loop of the ModelDetailResponse Variant mapper. In the UsedVehicleGalleryNetworkModel mappers, (boolean) is applied to getBooleanValue() and (int) to getIntValue(), and both methods already return those primitive types.

The fix is simply to drop each cast and pass the value straight through. I considered a shared helper for reading nullable strings. The code suggests that option, because many call sites repeat the same getValueAsString(null) form. I'm not taking it. These mappers follow a fixed per-field shape, and a helper would be a different kind of change from removing noise. Removing the casts also leaves the null-default behaviour untouched. The id, isDcb, offerCount and viewCount fields keep using getValueAsInt(), and the nested author and dcbDto parsing through the static mapper constants also stays as it is.

Every edge case should behave exactly as before, because a cast to a type the expression already has is a no-op at compile time. A JSON null in a string field still becomes null. getBooleanValue() still throws on a non-boolean token, null included. getIntValue() still throws on a non-numeric token. The nullable Integer fields with the VALUE_NULL check are left alone. There are more mappers with the same pattern that need a look, and I'll sweep them the same way. Each setter's parameter type has to match what the parser returns, so the build will catch any mismatch.

For tests, the parsing tests that already exist should be enough. If a test is added, it should parse a Detail payload that has both populated and null string fields and check that null stays null. It should also check that a used-vehicle payload with a non-boolean success value still fails.